Several test classes each carry their own copy of a small fake media store and of a helper that fetches the bytes the test server serves at a path. The consultation tests' fake answers a scan with a file address, while the one the "me" and visit screens use answers with a content address. So the chat screen's picture flow is tested against different platform behaviour than the other screens. I want every test to share one fake media store and one fetch helper, so the picture tests agree on how the platform acts and the copies stop drifting apart.

In ConsultTest, the picture tests register their own nested MediaProvider under MediaStore.AUTHORITY. Its call method turns the argument into a file Uri and hands it back under Intent.EXTRA_STREAM. Its query method answers with the static path in the DATA column. In the camera case, sendPicture reads MediaStore.EXTRA_OUTPUT from the started intent and writes a 40×30 JPEG to that Uri's path. That only works because this provider hands back a file Uri, whose path is a real file on disk. The class also has a private served helper that opens the server URL and reads every byte.

AppTest now holds a shared Media provider and a protected served helper, and MeScreens' copy of Media moves there. Media.call does more than answer. It records the argument in a static scanned field and returns a content Uri ending in media/8, not a file Uri. Once ConsultTest uses it, the camera intent's EXTRA_OUTPUT is probably that content Uri, and its path no longer names a writable file. So the camera branch has to write the picture to the file the provider was asked to scan, which is Media.scanned. VisitTest's addPicture already does this through Media.scanned. That is the real behaviour of the platform: the app hands over a file, the media store scans it, and the camera gets back a content address.

I keep the gallery path as it is, only moved over to the shared class. The test sets Media.path to the picked file, and the query resolves the EXTERNAL_CONTENT_URI item "7" to it through DATA. I also keep registering with Robolectric.buildContentProvider(Media.class).create(MediaStore.AUTHORITY), because Media is now reachable from ConsultTest as an inherited nested class. I drop ConsultTest's private served, and its calls now reach the protected one in AppTest, which uses the same URL-and-readAllBytes logic. Imports that only the removed code used, such as InputStream, URL, ContentProvider, ContentValues, MatrixCursor, Cursor and Bundle, probably become unused. They still need a look, and the build will say whether anything else in the file needs them.

One edge case matters. Media.path and Media.scanned are static and shared across test classes now. A test that reads scanned before the app has called the provider would pick up a stale value from an earlier test. In sendPicture the write happens after the dialog item is clicked and the camera intent has started, so the app should already have asked for the scan by then. Leftover path values don't matter here, because the gallery case sets path just before it picks.

The existing chat test should still pin the outcome down. One camera picture and one gallery picture each add a row to consult_listview, and the store ends up with two messages of type 2 for conversation 701. Passing with the shared provider shows the chat screen handles a content Uri coming back from the scan, just as the visit and profile screens do.